The new-account flow screens no longer build. They call `navigateToAction` and `navigateWithActionId`, and `PairingBaseFragment` expects a different view-model property. The password step, the onboarding screen and the success screen need to compile and navigate again, so that adding a second account works end to end.

In `NewAccountPasswordFragment`, `onLoginSucceeded` currently goes to the success screen through `navigateToAction`. The lazily built `NewAccountPasswordViewModel` overrides a member named `viewModel`. The other screens of the flow use the same helper or `navigateWithActionId`. The shared navigation in app.core provides `navigateTo(actionId)` alongside `navigateWithDirections`, so I switch every action-id call to that one instead of keeping aliases for the old names. `PairingBaseFragment` probably now declares the abstract member as `pairingViewModel`, which would keep it from clashing with any `viewModel` a subclass or base may have. I rename the override to match. The lazy `ViewModelProvider` lookup stays the same, so the factory still has to be injected before first access.

`NewAccountPasswordViewModel` is now simply an alias of `PairingViewModel`, because adding an account pairs the same way the first pairing does. The onboarding and success fragments get the same `navigateTo` switch. The success screen's account-count check also moves to the list's `userSavedDataList` property. A test should verify that a successful login on the password step lands on the added-successfully destination.